This file still imports `HomeItemBinding` from `app.bridge2` and `DrawableManager` from `app.util`. These imports need to resolve to the types the rest of the project now uses: the new logger's file-name holder and AppCompat's internal resource manager. The goal is for the file to build and behave consistently with them, without touching every place that uses the old names.

Right now the file pulls in `app.bridge2.HomeItemBinding` and `app.util.DrawableManager`, and code further down refers to both by those short names. The logging setup is moving into `app.logger`, which now holds `FileNameGeneratorHolder` with a `kind` constructor value and a mutable `delegate`. Drawable lookups should probably go through `androidx.appcompat.widget.ResourceManagerInternal`. I could rename every usage site, but that spreads churn through a large file for no behavioural gain. Aliasing the imports with `as` keeps each reference intact and moves only the binding.

The risk is that the aliased types must offer every member the file touches under the old names. I still need to check each call on `HomeItemBinding` against `kind` and `delegate`. I also need to check each `DrawableManager` call against what `ResourceManagerInternal` actually exposes, since it is a restricted AppCompat API. At minimum, the file should compile. Any place that builds or reads one of these should be exercised, to pin down that the delegate and the drawable lookups still line up.